The theme background type is a bare number from 1 to 4, repeated across several screens, the theme adapter and the saved-theme loader. Its meaning has to be guessed, and one comment already gets it wrong by calling 4 a storage image. I want each background kind named in one place so every reader uses the same meaning, with no change in behaviour.

Right now `applyBackground` switches on `currentTheme.getBackgroundType()` using the literals 1 to 4. Case 1 loads an image file from `getBackgroundImagePath()` over black. Case 2 builds a gradient from the start and end colours and clears `imgBg`. Case 3 sets a solid colour. Case 4 loads the preset `getBackgroundResId()` with Glide. Other classes test the same numbers with if/else chains. The BaseActivity comment contradicts its own code: it calls 4 a storage image, but 1 is the one that loads the image file. That mismatch is what makes me want names.

I'll give `ThemeColors` one named constant per kind (image file, gradient, colour, preset image) and use them everywhere the literals appear. That includes the `ThemePrefs` loader and the comments that describe the types. The values must stay exactly 1 to 4, because the type is probably saved in the theme JSON under `KEY_CUR_THEME` and read back through Gson. Each caller's fallback branch stays as it is. A test should check that the constant values are fixed and that a saved theme of each type still loads and shows the same background.